The clock-check methods in ClockProbe (checkClock1 through checkClock8), and the same pattern in several other classes, read the wall clock again for each branch condition. The "went backwards" and "stood still" tests therefore judge two different later samples, so the printed line may not match any single observation. For example, a reading equal to the start can be reported as "moving forward". Each method should take one later reading and classify it against the start, so the message always describes what one sample saw. The Javadoc, which now presents the separate readings as intended, should stop doing so.

Each checkClockN method in ClockProbe stores `before` from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition: once for `< before` and once more for `== before`. The if/else chain still prints exactly one line. The trouble is that the two conditions see different values. Suppose the first later read equals `before`, so the first test fails. The second read can then already be one millisecond on, and the method prints "Ok, time still moving forward", even though the sample it looked at stood still. The reverse can happen too. The first read is above `before`, the clock is set back before the second read, that read lands exactly on `before`, and the method reports "Time stood still!". The branches do not split one observation three ways, which is what the messages suggest.

The checkClock1 Javadoc describes this behaviour as if it were deliberate: each comparison takes its own reading and never tests one sample against `before`. That comment documents the flaw rather than a wanted behaviour, so I'll cut it back to saying the method prints exactly one of three lines. I'll keep the inline comment about currentTimeMillis being wall-clock time and the backwards branch needing the system clock to be set back between the two reads. With a single later read it becomes exactly true.

The fix is to read the clock once into a local, `now`, right after `before`, and compare that same value in both conditions. I'm not switching to System.nanoTime. The whole point of these methods is to notice a wall-clock adjustment, and a monotonic source would never take the backwards branch. I also thought about folding the eight identical bodies into one shared helper, since the repetition practically invites it. That would change the class's structure beyond what the bug needs, so I'll leave each method inline and make the same small edit in every one.

On edge cases: currentTimeMillis has only millisecond granularity, so `now == before` will be common on a fast machine, and that is exactly the case the old code misreported most often. A negative jump is still caught by `now < before`. Any positive difference falls through to the forward message. Because `now` is read once, the three outcomes now form a true partition of its relation to `before`.

The same double-read pattern appears elsewhere: MiscHelper's checkTime methods, FirstStubActivity's checkClockDirection methods, TimeDemo's comparison methods, and DiagnosticHelper's reportClockState and logClockDrift. Each needs the same single-read edit, along with any Javadoc or inline comment that mentions separate readings. TimeDemo's comment should say that both checks use the same later reading. DiagnosticHelper's should say "a later one" rather than "later ones". Other places probably copied this shape too, so I still need to search the project for the pattern.

Testing is awkward because the methods call the static clock directly. Without an injectable clock, a test can only capture standard output and assert that exactly one of the three known lines appears. A stronger test would need a controllable time source, which I'm not adding here. Even so, the test should check that exactly one line is printed and that it is one of the three messages.